The dialog click listeners on the voucher and general settings screens use meaningless parameter names such as voucherhelpclicklistener, dialoginterface, i and arg1. That makes the code hard to read and review. Rename them to descriptive names without changing any behavior.

Today VoucherHelpCancelListener takes its owner through a constructor parameter named voucherhelpclicklistener. Its onClick receives dialoginterface and i, and it only dismisses the dialog. The names tell a reader nothing. The int is the clicked item or button index, which Android's own interface calls which. Its sibling listeners have the same problem, so I'm giving them all which in onClick, and, except in the two Confirm listeners, dialog in onClick and a constructor parameter named after the field it fills, with the field assigned through this. In the help item listener I'm also inlining the temporary j into the putExtra call. The byte overload on VoucherHelpClickListener gets a parameter called unused, because it is only there to reach the private constructor.

I'm doing a rename and not a restructure, because that keeps behavior exactly the same. Dismiss stays dismiss and cancel stays cancel. Field names don't change, and the help item keeps index 0 and the same "ID" extra value. Nothing outside these classes has to change. Existing behavior tests should keep passing, and no new test is needed beyond a successful compile.